Chat-room message handlers compare getOnlyType() against bare numbers such as 5430 and 520001, repeated across many classes. That makes the handlers hard to read and easy to get wrong. Each message type should be named once in a shared place, and every handler should refer to that name.

Right now GameBiz's onChatRoomMessage checks getOnlyType() == 5430 to detect the switch-game notice that every member receives. The join banner and noble join code test 520001, SendMsgBiz tests 520003, CreateRoomBiz tests 520009, and MicroBiz tests 520006. ChatFragment lists several of these in switch statements. The same value is written out in several files, and the meaning lives only in comments, some in Chinese and some missing. Renumbering or mistyping one copy would go unnoticed.

I am putting the values in a MessageConfig holder in the bean package as compile-time constants. ChatFragment uses them as switch case labels, so they have to be static final primitives rather than an enum or a runtime lookup. In GameBiz I replace 5430 with ONLY_TYPE_SWITCH_GAME and import MessageConfig. The existing comment about empty or "0" game ids still applies, and the behaviour does not change. Nothing new needs testing, but a compile check plus a quick test confirming ONLY_TYPE_SWITCH_GAME still equals 5430 would catch a wrong value.